The text markup in the widget code calls the '_' marker "underline", but it actually switches to italic. The naming and comments in the line-wrapping helper of the text widget mislead anyone reading or changing it. The wording should match what the marker really does, with no change in behaviour.

While wrapping, the widget works out which markers are still open at the start of each new line. It does this with openMarkers, which walks the text so far and toggles a bold flag on each '*' and an underline flag on each '_'. It then returns "*" and/or "_" for whichever are still open. The logic is right. The name is the problem: the '_' marker selects italic, and the text measurement in Control is also being reworded to say '_' toggles italic. So I am renaming the local to italic and fixing the English comment and the German javadoc ("Kursivschrift" in place of "Unterstreichung").

This is a pure rename, so the returned strings stay "*", "_" or "*_" in that order, and wrapping behaves exactly as before. No test needs new assertions. Any existing wrap tests should pass unchanged. If I add one, it should pin that a line following an unclosed '_' is measured with "_" prefixed.